Two tests in the family jobs suite repeat the same seven steps to set a custom join condition. They open the condition screen from the family settings, pick the custom option, type a money and a charm value, save, and wait until the server holds condition "2". The only difference between the copies is the two values typed. This makes the tests longer to read and easy to let drift apart. I want that routine written once and used by both tests. Each test should still show plainly which values it enters, and nothing the tests check should change.

Today the review test and the zero-level test each run the same sequence inline. They tap rl_condition on the FamilySettingActivity and take the next FamilyConditionActivity. They tap ll_custom, fill ed_money and ed_charm, and tap the title bar's right button. Then they assert with CoreTestLogin.waitFor that family(familyId).joinCondition becomes "2". The review test types "3" and "2". The zero-level test types "00" and "00". Everything else in the block is identical, so the duplication is just copied code, not two behaviours that happen to look alike.

I'll pull this into a private static helper in the test class. It takes the settings activity, the family id, and the two strings. It needs `throws Exception` because next() and the tap and wait calls are used inside test methods that declare it. Passing the values as strings, not numbers, matters: the zero-level test depends on typing "00" literally. A numeric parameter would lose that input. I'm keeping the wait on "2" inside the helper because both callers expect the custom condition to be stored. I'll leave the condition activity out of the return value. The zero-level test afterwards taps rl_condition again on the same settings instance to see how the level is redisplayed. The helper only needs to leave settings usable for that, and the original code did the same.

I considered making the helper also return the FamilyConditionActivity, or a bigger fixture that creates the family too. Neither caller uses the condition screen after saving. Family creation already lives in a separate createFamily step. So a narrow helper that does exactly the repeated block is the smallest faithful change. The neighbouring IM group chat and KTV room tests are getting the same kind of treatment, each with a small private helper for a repeated setup. Keeping the style consistent across these suites is worthwhile.

There's nothing new to test. The point is that both tests keep exercising the same UI path and assertions as before, with the same typed values. The assertion message "custom condition" stays so failures still read the same. After the move, the EditText and FamilyConditionActivity imports are still needed, since the helper in the same file uses them. Both tests should pass unchanged in outcome.